The login screen's view model cannot be obtained through Koin from the presentation module. It needs to be built in a Koin scope of its own, of the scope type that LoginModuleDefinition declares its use cases in. That way its scoped use cases resolve, and the scope ends when the view model is cleared.

Today presentationModule registers view models such as DocCenterViewModel with plain viewModel definitions. Nothing there yields a LoginViewModel. Its use cases are scoped to a scope type in LoginModuleDefinition, so resolving it from the root scope would probably fail. The project already has a factory for this, ScopedViewModelTwo. It takes a scope id, a qualifier for the scope type and a view model factory, and it is invoked with the Koin scope and the parameters. I use that factory with a null id so each view model gets a fresh scope, pass TypeQualifier(Any::class) as the scope type, use OneViewModelFactory, and cast the result to LoginViewModel. The alternative is ScopeProvider.getOrCreateScope, which would join a shared scope by name. That would wrongly share state between login instances.

I still need to check that Any::class really is the scope type LoginModuleDefinition uses. The cast is not checked by the compiler, so a mismatch would only show up at runtime. The scope closes through ScopedViewModelTwoCloser, which is moving from AutoCloseable to java.io.Closeable, probably so the view model can hold it as a closeable. A test should resolve LoginViewModel, then clear it and assert that its scope is closed. It should also check that two resolutions get distinct scopes.